The hook methods on the abstract H5 activity have misleading names. The method that supplies the JavaScript interface object is called bindContentViews. The method that supplies that interface's name in the page is called bindTopBarViews. The page-title hook is called getShareTitle, yet not every page is a share page. SettingActivity reuses the same two bind names for Taobao authorize and logout actions, which makes things worse. The methods should be renamed to say what they do, with no change in behaviour, so that subclasses are easier to write and review.

Today H5CallNativeActivity.initWebView takes the top-bar title from getShareTitle and falls back to "分享海报" when it is empty. It then calls webView.addJavascriptInterface, passing bindContentViews() as the object and bindTopBarViews() as the name. Those two names suggest view binding, but they actually return a Marker bridge and a String. AccountActivity overrides getShareTitle for an account page, so that title is not about sharing either. I plan to rename the hooks to createJsBridge, getJsBridgeName and getPageTitle. I will also update the Javadoc-adjacent comments that mention the old names. The fallback title and the call order stay the same. This is a pure rename, so I am not adding wrapper methods or keeping the old names deprecated. The subclasses are all in this app, and leaving both sets of names around would keep the confusion alive.

Every override has to move too: AccountActivity, ShareHaobaoActivity and QiangHongBaoActivity. Any subclass still on the old names would stop compiling because the abstract methods would be unimplemented, so the compiler will find any I miss. SettingActivity does not extend this class, but its own bindTopBarViews and bindContentViews actually do Taobao auth and logout. I will rename those to authorizeTaobao and cancelTaobaoAuth, and update the call site in its toggle handler and SettingToggleListener.onConfirm. A test should check that each activity still registers the same bridge name ("account", "share") and that the fallback title still applies when getPageTitle returns null.